In HomeNewFragment, the rl_rend click handler and startWiFiSetting() copy values into throwaway local variables that are used only once, which adds clutter. Inline them so the code reads directly. Behaviour must stay exactly the same.

In the onClick branch for R.id.rl_rend, Constant.WX_APPID is first assigned to a local weixin_APP_ID, which then goes only to WXAPIFactory.createWXAPI. In startWiFiSetting, Settings.ACTION_WIFI_SETTINGS goes into a local action that is used only by intent.setAction. Neither local is reused, and neither is a transformed value, so both are just indirection. The snake_case name weixin_APP_ID also breaks the camelCase used elsewhere. I considered renaming instead, but that keeps a variable that adds nothing.

Passing the constants straight to the calls changes nothing at runtime: the same app ID and action string reach the same methods in the same order. Nothing else in the rl_rend branch changes, including req.userName and the mini-program launch. I only need to confirm the two locals are not referenced later in their scopes. No test is needed beyond a compile and a quick manual check that the button still opens the mini program and the Wi-Fi settings page still opens.